The receive card composable is hard to follow because its fields and constructor parameters have generic names: inputText, onAction, busy, received, optionsState, onDone, onUpdate, statusState. Someone reading it cannot tell which state holds the share code, which callback opens the QR scanner, which flag means a submit is in flight, or which state holds the chosen save directory. I want these names to say what each one is for, in the field declarations, the constructor, the local variables and the comments, so that later work on the receive flow is easier. Runtime behaviour must stay exactly the same.

ReceiveCardContent holds the UI state, a code text state, a scanner callback, a coroutine scope, the view model, several mutable states and two more callbacks, then passes them into the text field, the submit and scan buttons, and the animated settings section. Its names are vague. The state read into the text field's value and checked with x3.h_2.p for blankness is called inputText, but it holds the code the user types or scans. The callback passed to ScanQrIconButton and to the second button through E2_2.j is called onAction, but it opens the QR scanner. The state that gates the submit button and is passed to ButtonLambda is called busy. The state whose non-null value shows the archive settings is called received.

I'm going by how each value is used. The code becomes codeInput and the scanner callback becomes onOpenQrScanner. busy becomes submitting, since it tracks an in-flight submit. received becomes receivedShare, because it holds a JSONObject for the incoming share. The four values forwarded only to ArchiveSettingsItems, which are optionsState, onDone, onUpdate and statusState, are harder to name from this class alone. Their positions in that constructor suggest a directory state, a storage-access request, a directory picker and a receiving flag. So I'd call them directory, onRequestStorageAccess, onPickDirectory and receiving, but I still need to check those against how ArchiveSettingsItems uses its parameters before I'm sure.

I'm choosing a plain rename over something like grouping the states into a holder object. The constructor is called from elsewhere by position, so keeping the parameter order and types means no caller has to change. A holder would alter the signature and the compose remember keys for no real gain. The field types B0.i0_2, o3.a_2 and o3.c_2 stay the same.

The rename must not change any behaviour. The remember groups keep their keys, 5004770 and the J0.j_2.d hash constants, and the LabelAction tag 17. The invalidation check for the submit handler still uses only scope, viewModel and uiState. It does not consider codeInput, submitting or receivedShare, and I'll update that comment with the new names. The enabled expression keeps its logic: the input is not blank and submitting is false. The comments about the group holding a LabelAction, the weight check and the settings animation only change where they mention a renamed field. Each local that shadows a field must read from the matching renamed field. In particular ActionHandler gets codeInput, scope, submitting, receivedShare, viewModel and uiState in its existing argument order, and ArchiveSettingsItems gets its nine arguments in their existing order too.

The main risk is swapping two arguments of the same type, since every state is B0.i0_2 and the compiler won't catch it. I'll compare each call site's argument order with the old order: receivedShare then uiState then directory for ArchiveSettingsItems, and codeInput then scope then submitting then receivedShare for ActionHandler. Nothing outside this file has to change because the fields are read only inside the class, though a quick search for direct field access from other code is still worth doing.

A test can't see local names, so it should check behaviour. With blank code input the submit button should be disabled. It should also be disabled while the submitting state is true. With non-blank input and submitting false it should be enabled. The scan button should call the scanner callback. The settings section should appear only when the received-share state is non-null. Existing receive-flow UI tests, if there are any, should pass without changes.